Fragments built on the generic BaseFragment still cast their `viewModel` field back to the concrete type before every call. `SocialFeedFragment` writes `((FeedViewModel) viewModel)` even though the class already extends `BaseFragment<FeedViewModel>`. One call in the same file already skips the cast, so the file is inconsistent. These casts are noise. They hide the type that the generic parameter already guarantees, and they would keep compiling silently if the parameter and the cast ever drifted apart. The fragment code should use the typed field directly, with identical runtime behaviour.

In `SocialFeedFragment` the class declares `BaseFragment<FeedViewModel>`. Yet `fetchFeed` in the non-deep-link branch and the observer hookups each cast `viewModel` to `FeedViewModel`. The hookups are `observeLoadState`, `observeFeedState`, `observeEditState`, `observeLikeState`, `observeTranslationState` and `observePresenterCounts`. The deep-link branch just above already calls `viewModel.fetchFeed(...)` without a cast. That compiles, which tells me the field is already seen as `FeedViewModel` through the generic parameter. The casts are redundant, and removing them does not change what gets called or when.

I am dropping the casts rather than adding a typed accessor or a local variable. The typed field is already there, and a helper would only repeat what the generic gives. I am leaving the surrounding logic alone. The null guards in four observer methods stay. `observeLoadState` and `observePresenterCounts` keep having no guard. The lifecycle owner passed to `observe` stays `this`. The only behavioural question is whether a cast could have failed before. It could not, because the field's static type is already `FeedViewModel`.

The same pattern appears in the other fragments and their helper classes: `UserListFragment`, `RecognizedUsersFragment` and its pager and selection listeners, the RSVP `SwipeScrollListener`, and `SubmissionListFragment`. I am cleaning those in the same pass so the codebase reads consistently. For the helpers that reach through `fragment.viewModel`, this only compiles if each fragment's type parameter matches the cast it replaces. A build is the real check here. No new test is needed, since behaviour is unchanged and the existing observer and fetch paths should keep passing.